Enemy content data needs to give an enemy its sprite set, either as a loaded atlas or as animations keyed by direction. It also needs to hand over an enemy's AtlasHolder under the property name the content uses. Today EnemyBase accepts neither form, so such content cannot be applied to enemies.

Right now EnemyBase takes an AtlasHolder through applyData, which among other things stores holder.textures into labelTexture. It has nowhere to keep a sprite set, and the content's name for the holder has no setter. The content describes sprites in one of two shapes: an AtlasList, or a HashMap from Direction to animations. I want two overloads of one setter rather than a single field that needs runtime type checks. Both overloads fill the same pair of fields, spriteAtlas and directionAnimations, so later code reads one consistent place. For an atlas, I take the first entry's regions through entries.a(0). That assumes the list holds at least one entry, which I still need to confirm for every loaded atlas. For a plain map, I clear spriteAtlas to null so an earlier atlas does not linger.

The setter for the holder name just forwards to applyData and adds no behaviour of its own. TransformActor gains an int setMode for the same naming reason, and it probably needs a check that callers pass valid Mode values. A test should pin down a few things. Setting an atlas fills directionAnimations from the first entry. Setting a map afterwards leaves spriteAtlas null. The holder setter gives the same result as calling applyData directly.